The app launcher's smoke run currently stops after binding the peer connection service. It never exercises the telephony broadcast receivers, so there is no quick end-to-end check that an emergency call or a carrier config change is actually handled. The run should drive both receivers and print what they did.

Right now AppLauncher builds the app under Robolectric, starts the services, and prints the PeerConnectionService bind result. Then it stops. The phone-state and carrier-config receivers only get exercised in their own unit tests. I want the launcher to also send a NEW_OUTGOING_CALL broadcast with EXTRA_PHONE_NUMBER "911" and idle the main looper. It should then print whether the preferences from PreferencesUtil.getPrefs now contain "last_emergency_call_from_dark_number_millis". After that it sends CarrierConfigManager.ACTION_CARRIER_CONFIG_CHANGED, idles again, and prints CarrierFlags.SIM_CALL_MANAGER and MetricsUpload.received.

I only print the key's presence, not its value. The receiver test already checks the timestamp bounds, so presence is enough here. I can't be sure provisioning finishes during the looper idle. The receiver test waits on ProvisioningManager's pendingTask, and the launcher probably doesn't, so the metrics field may still be in flux when it's printed. I also need to check that Looper and shadowOf are imported, and that a metrics field named received exists.